In WorshipActivity, the "sp" preference file is opened with a bare 0 as the mode wherever the member id ("uuid") and family id ("pid") are read. This happens when the worship request is sent and when image URLs are built. The code should state the mode by name, so intent is clear and matches the other activities being tidied the same way.

WorshipActivity opens getSharedPreferences("sp", 0) in four places. Two are in the request map built for sql "6", which reads uuid into MemberShipID and pid into OurFamilyId. The other two are in the image-URL branches, which take pid and append the encoded ImgName, split on "_img_" when that marker is present. Zero is the value of MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private, and lint tools flag magic mode numbers. The same cleanup is going into the sibling activities, together with replacing the literal toast durations.

I'll use the unqualified MODE_PRIVATE. This class extends Activity, so it inherits the constant, just as AncestorActivity does. Other files use Context.MODE_PRIVATE; both resolve to the same value. Because the value doesn't change, the preference file stays the same, the keys and defaults stay "", and the URLs and request parameters come out identical. I'm not adding a helper for the repeated lookup, to keep this a pure rename. Any test would only confirm that the same uuid and pid values reach the request and the image path.